Sign-up navigation is half-wired. The navigator opens the register screen by looking up the activity class through a string name, and the sign-up flow has no navigator entry points for opening sign-up from More, starting a provider's web login for sign-up, finishing onboarding, or going home with the sign-up screens cleared. Sign-up should open reliably from both the login sheet and More, and it should land on home when it completes.

Right now `navigateToRegister` builds its intent through `NavigationHelper.createIntent` with the hard-coded class name of `RegisterActivity` and puts the action in by hand. A typo or a moved class would fail quietly as a null intent. `Register.newIntent` already does the same job, but it takes an `Action` and copies `CopyableAction`s. Now that it accepts a `DeepLinkAction` and stores it unchanged under "action", the navigator can call `Register.INSTANCE.newIntent(null, action)` and the `NavigationHelper` import can go.

The `Navigator` interface is also gaining abstract `openRegister`, `openLink`, `onboardingCompleted` and `navigateToHome(isFirstLogin, clearTask)`, so this class has to implement them. `openRegister` simply delegates to `navigateToRegister(null)`, which keeps More and the login sheet on the same intent. `openLink` reuses `ExternalAuth.instance.createIntent` the same way social login does, but with the second argument false and `autoLogin` passed through. `onboardingCompleted` goes to home, and `navigateToHome` starts `Dashboard.createIntent()`. When `clearTask` is set it adds NEW_TASK and CLEAR_TASK so the sign-up screens are left behind. `isFirstLogin` is unused for now. The intent can be null, so I use `?.apply`, and `start` has to cope with null just as it already must for the other factories.

A Robolectric test should open the login sheet, tap register, and check that the started component is `RegisterActivity`. It should then check that `openRegister()` starts the same component, and go on through account creation to home.